The serializing executor class `c` is hard to read and maintain because its fields and its inner runnable have meaningless single-letter names (`a`, `b`, `c_3`, `d`, `e`, `f`). The `@GuardedBy("internalLock")` annotations name a lock field that does not exist under that name. Anyone reviewing the queueing and scheduling logic has to keep a mental map of what each letter means. I want the members to have descriptive names that match the annotations and the comments, with no change in behaviour. This is a small cleanup so that later work on this concurrency-sensitive code is less error-prone.

The class wraps an `Executor` and runs submitted tasks one at a time, in order. `execute` adds the runnable to a queue under a lock. It sets a boolean to true if it was false, and only that caller hands the inner runner to the wrapped executor. If that hand-off throws, the flag is cleared again so a later call can retry, and the task stays queued. The runner loops. It polls the queue under the lock and clears the flag when the queue is empty. It logs and skips `RuntimeException`s, and its finally block clears the flag if it exits by an `Error`. All of this is correct. It is just hidden behind names like `b`, `c_3`, `d` and `e`.

The concrete mismatch is that the fields say `@GuardedBy("internalLock")` while the lock object is called `e`. The annotation therefore points at nothing, and any static checker that reads it probably cannot link it to the real lock. Renaming the lock to `internalLock` makes the annotations correct without touching them. For the rest I pick names that say what each member is for. The logger becomes `log`, the queue `waitQueue`, the flag `isThreadScheduled`, the wrapped executor `executor`, the runner instance `taskRunner`, and the inner class `b` becomes `TaskRunner`. The existing comments already describe the flag and the runner in those terms, so the code and comments will read together.

I keep the class name `c` itself. It is package-private and may be referenced elsewhere. Renaming it would spread the change beyond this file, and the task is about the members. The inner class is private, so renaming it is contained. So are all the fields, since they are private too. The qualified uses are the `this.` accesses in the constructor and `execute`, the `c.this.` accesses inside the runner and `c.f.log`, and those must all follow the new names. One detail is that the logger is used as `c.log.log(...)`, which reads oddly but compiles. The catch variable `e` in the runner no longer shadows anything confusingly once the lock is not called `e`.

Nothing about synchronization, ordering or the flag's life cycle changes. Every write of the flag and every access to the queue stays inside `synchronized` on the same lock object. The `Preconditions.checkState` on the flag at the top of each loop iteration stays. The `toString` override on the lock object stays as well.

Because this is a pure rename, the existing behaviour is what a test should pin down. Tasks run in submission order. A `RuntimeException` from one task is logged and the next task still runs. A rejected hand-off to the wrapped executor leaves the task queued and lets a later `execute` schedule the runner. Once the queue drains, a new `execute` schedules a fresh runner. If such tests exist, they should pass unchanged.